The run-build task breaks as soon as it is loaded. Its message tables, and those of the helper classes nested inside it, are built in static initializers from packed strings, and those strings are currently empty. Any use of the task throws an initializer error instead of running the build. I want the classes to load cleanly when a packed table is empty, and every message entry to come back as an empty string rather than null or a crash. Non-empty tables must decode exactly as they do now. The same problem shows up in several other classes that build string tables this way.

Each static block allocates a `String[]` of fixed size (5, 3 and 10 in the nested initializers). It takes `length` from the packed string, sets `offset` to -1, and enters `while (true)`, slicing `encoded.substring(offset, offset + chunkLength)` on every pass. With `encoded` set to "", `length` is 0, but the loop still runs once and asks for a substring past the end. That throws, and the class never initializes. There is a second problem in each `toMaskedChars`. The guard `chars.length < 2` is also true for an empty array, so `chars[0] ^= ...` would fail on an empty chunk even if the substring call were fixed.

The fix has to run before the first slice. In the two blocks that use the labelled `outer:` loop, I check `length == 0` at the top of the loop, assign `messages = decoded` and break. The normal exit of that loop probably makes the same assignment further down, and I need to confirm the field still ends up set on both paths. The block with a plain loop becomes `while (length > 0)`. I don't want to restructure the decoding itself, because non-empty tables must keep decoding exactly as before. Each decoded array is pre-filled with "" through `Arrays.fill`, which needs a `java.util.Arrays` import. That way entries the loop never reaches read as empty strings instead of null, so callers that format or concatenate them don't produce the text "null".

In `toMaskedChars`, the condition becomes `chars.length == 1`. That is identical to `< 2` for every non-empty input and skips the XOR for zero-length input. This change applies to all four copies in the file: the top-level one and the three nested ones, each with its own mask constant. The same pattern exists in other classes, such as the preference-string, image-name, stream-log and design-checker helpers. They need matching guards: loop conditions on the length, `if (... > 0) do` wrappers, an early return in the unpack helper, and the same `== 1` test.

A test should load the task class and each nested class while the packed strings are empty, and assert that no initializer error occurs. It should check that every message slot is "", not null, and that `toMaskedChars("")` returns an empty array. A check that a non-empty input still decodes to the same values as before would guard against regressions.